The draw-video waterfall loader keeps a boolean that it passes as the last argument to the gdt, tt and ks loaders, but the field is called loadFirst and its doc calls it a first-load flag. The value is really the bidding flag those network loaders expect. The banner and feed waterfall loaders hold the same value under names of their own. Give the field a name and doc that say what it means, so all the waterfall loaders read alike and nobody mistakes it for load-order logic.

Today DrawVideoSdkLoader sets loadFirst to true in its constructor and never changes it. Inside the posted runnable it passes that field as the last argument to GdtAdLoader.loadDrawVideoAd, TTAdLoader.loadDrawVideoAd and KsAdLoader.loadDrawVideoAd. The adx branch calls AdLoader.loadDrawVideoAd without it. The name and the doc comment suggest the flag has to do with whether this is the first load. It is always true, though, and what it tells the network loaders is whether the request counts as bidding. The matching field is loadFirst in BannerSdkLoader and fallbackEnabled in FeedWaterfallLoader, so the same idea carries two names.

I'm renaming the field to bidding and changing only the wording in the doc comment, which already says it is set once and every load passes true. I could also drop the field and pass a literal true. But keeping the field matches the other loaders and leaves one place to change if bidding ever becomes configurable. Behaviour stays exactly the same: the value is still true, the same loaders receive it, the ks branch still passes an empty name, and adx still gets no flag.

The field is package-private, so other classes in the package might read loadFirst directly. I need to search for that before renaming. The banner and feed loaders get the same rename, and the feed doc should note that adx is excluded. No new test logic is needed. At most a test can check that each of the gdt, tt and ks branches still receives true.